OuterRoomListFragment no longer compiles against the current shared modules. The banner model it imports now lives in the job-posting model package, the screen-tracking logger has moved into the app utilities as an extension on the analytics object, and the toolbar-state event has renamed its back and search flags. The fragment needs updating so it builds and keeps tapping banners, logging "AP2103" and setting up the header bar as before.

Right now the fragment imports `model.Banner` and `util.logScreenTracker`. It calls `logScreenTracker(firebaseAnalytics, "AP2103", ...)` as a top-level function, and it reads `event.isShowBack` and `event.isShowSearch` from `CmPagerToolbarState`. Those references don't match where things live now. The banner type is probably `app.model4.JobPosting`. The logger is probably an extension in `app.util` whose receiver is the analytics instance. The event probably exposes `showBack` and `showSearch`. I'd like to keep the rest of the fragment using the `Banner` name, so I'll import `JobPosting as Banner` rather than rename every use. That way the click handler's `it.url` and `it.gaTrackerName ?: ""` stay untouched. I still need to confirm that `JobPosting` has `url` and `gaTrackerName` with the same nullability.

The logger call becomes `firebaseAnalytics.logScreenTracker("AP2103", ...)` with the same arguments. The event handler passes `event.showBack` and `event.showSearch` to `setupOuterHeaderBar`. The `isInvitationUrl()` check on the banner URL needs a String extension, and the common extension file now supplies one that delegates to `Uri.isInvitationUri()`. I'll still check that the fragment resolves that import. A test should pin down two things. Tapping a banner with a non-null url logs "AP2103" with the tracker name, or an empty string when there is none. The header bar should also receive the event's back and search flags unchanged.